The property-reference arrays and the variables that read from them are typed with an unclear short name, qo2, in this dialog and across the project. Readers cannot tell what these values are. The task is to give them the standard Kotlin reflection property type, so the delegate arrays and lookups plainly say what they hold. Behaviour must stay exactly the same.

DarkModeUrlPatternDialogFragment keeps a static delegates array. Index 0 is a reference to the listener property and index 1 is a reference to the pattern property. getPattern passes delegates[1] to patternProperty.getValue. Both the array and the local in getPattern use the type qo2, which tells a reader nothing. The entries are built from PropertyReferenceBase and DialogUtils.propertyReference, so qo2 is probably just Kotlin's KProperty. I'll change the field and the local to KProperty and import kotlin.reflect.KProperty. Nothing at runtime changes: the element values, their order and the getValue call all stay as they are.

The same array type is read from other classes. DialogActionListener3, ForwardingCallback, LayoutChangeListener and SuspendActionContinuation2 all assign these arrays into locals. ResettableLookup extends qo2. AppPreferences declares its own array. All of them have to move to KProperty together, or the assignments stop compiling. Related short names such as xq2, which is used as the lazy thread-safety mode, can get the same treatment where they come up. I still need to check that whatever getValue expects as its second argument accepts KProperty. There is nothing new to test. The existing dialogs should still build, and opening one should still return the same pattern from getPattern.